The end-to-end booking test only covers a one-way trip. A return trip, where the agent chooses the Return option, picks an outbound bus, seat and boarding and dropping points, then does the same for the way back, is never exercised. So nothing checks that the return leg is booked and that its ticket prints. I want a test for a Dar es Salaam to Dodoma return trip. It should check that the printout carries the return leg's booking id, the return bus name and the return seat with the passenger's name, while the one-way test keeps passing.

Today `search` takes the origin and destination as parameters. It logs in as AGENT1 and always runs a one-way search. The one-way test then taps the bus row by its id `textViewBusRoute`, taps `textViewSubmit`, picks B3 by text, taps `textViewBook` by id and picks the two points. It checks that the printer file contains the ticket number and "B3 - Asha Said", and that the seat count drops from 40 to 39. Both tests only ever use Dar es Salaam to Dodoma. So I can fix the route inside `search` and have it take a flag that taps `radioButtonReturn` first.

The return flow picks two legs in a row, and the second leg's screens probably open on top of the first's. Two things in the `LaunchApp` helper get in the way. First, `withText` walks the children of a ViewGroup from index 0 upward, so with two screens stacked it returns the match in the lower one, not the one a finger would touch. I'll walk the children from last to first so the topmost view wins. Second, the click helper climbs from the found view to the nearest ancestor with an OnClickListener. A radio button probably reacts through its checked state rather than a click listener, so the tap ends up on some parent. Stopping the climb at any `CompoundButton` lets the tap land on the radio button or check box itself.

For the same stacking reason, finding a view by id is risky on the second leg, since `find` may well return the copy on the covered screen. So the leg steps should work by visible text: the bus name, the seat, "Book", and the points. I'll pull them into a small helper taking the bus, seat, boarding and dropping point. The one-way test then uses it too, with "Metro 07:00 Express". I'll also add a small helper that reads the printer file, since the assertions now read it several times.

Matching a bare ticket number is loose, because the number could turn up anywhere in the printout. I'll tighten the one-way check to "Booking id : " followed by the ticket. For the return test I'll read `textViewReturnTicketNo` and require one contiguous block: "Return bus", then the booking id line, then "Bus name Metro 14:00 Return", separated by newlines. That pins the return ticket to the right bus in the printed layout. The return leg uses seat C1, boarding at Dodoma Stand and dropping at Ubungo Terminal, and I'll check "C1 - Asha Said".

One thing needs care: reversing the child order changes what every existing `clickText` call resolves to. The one-way test should still pass with the topmost-first rule, and rerunning it is how to confirm that. Both tests delete the printer file first, so each one checks only its own printout.